The tab-screen recomposition lambda, which serves both the tabbed content and the themes-loaded content, is typed against an unclear two-argument interface, n_2, instead of the standard Kotlin function types. Its fields, constructor parameters and casts all use that unclear type. The sibling widget and coroutine lambdas are being moved to the standard types, and this class needs to match so they can be passed to one another without friction. The code also becomes easier to read. Behaviour must not change.

TabsLambda has two modes chosen by kind. Kind 1 calls TabbedContent.Content with the selected index, the tabs state, the action and a modifier lambda kept in data. Kind 0 calls the ThemesLoadedEvent content with a StoreKitStatusViewModel kept in data. The class implements n_2, and both constructors take their callbacks as n_2. Kind 1 casts data to n_2 before passing it on, and the local that holds the return value is declared as C_2.

My plan is to replace n_2 with kotlin.jvm.functions.Function2 everywhere it appears in this file: the implemented interface, the action field, the constructor parameters and the cast of data. I will declare the local as kotlin.Unit but still assign C_2.a to it. That matches what the widget lambdas and LoadLanguageCoroutine do. C_2.a is probably the Unit singleton, but I need to check that the assignment compiles before relying on it.

I am changing the type names only, not the dispatch on kind or the argument order. Callers that build a TabsLambda with n_2 arguments, and TabbedContent.Content itself, still need a look. If Content's parameters are still declared as n_2, passing Function2 values into it will not compile, or will need casts, so those signatures have to move at the same time. Invoke should still return the unit value in both branches. A test should build each kind and invoke it with a composer and a changed value. It should check that the right Content is reached with the stored index, state, action and data, and that the call returns Unit.